The banner carousel on the wallpaper list shows six consecutive wallpapers picked at random from the list, but it never picks the last six items. The final item in the list can therefore never appear in the carousel. Every valid window of six, including the one ending at the last item, should be able to come up.

When the list has more than six entries, the code draws top with new Random().nextInt(list.size() - 6) and takes list.subList(top, top + 6). nextInt is exclusive of its bound, so top ranges over 0..size-7. The last start index, size-6, is never drawn. With ten items, for example, the window ending on the final item is unreachable. The comment above the call describes this range, so the off-by-one is documented, but it still leaves out the final window. Since subList's end is exclusive, top = size-6 gives an end of exactly size, which is valid.

The minimal fix is to raise the bound by one to list.size() - 5, so top covers 0..size-6, and to correct the comment to match. The size > 6 guard stays as it is. A list of exactly six still falls outside this branch. A list of seven now gives two possible windows instead of one. A test should check that top never exceeds size-6 and that the last index can be reached.